The token exchange, token refresh and token revocation calls build their form bodies from decoded values. When a parameter holds reserved characters, such as the redirect URL with its ":" and "/", or a code, verifier or refresh token containing "+", "&" or "=", the server receives a garbled or misparsed body and the call fails. Separately, several HTTP responses (the SSO ticket fetch, token, refresh, user info and revocation) are never closed, so connections leak. Request bodies should arrive correctly form-encoded, and every response should be released once it has been handled.

Today the authorization-code exchange and the refresh call build their POST bodies with Uri.Builder and then take `.query!!`. Uri.Builder percent-encodes each appended parameter, but `query` hands back the decoded form. So the string that becomes the body has raw "&", "=", "+" and "/" in it. A redirect URL or a token that contains any of these makes the server split or decode the body wrongly. The revocation helper has the same `.query!!` call. The comment on the exchange even says the builder is used only to form-encode, so the intent is clear and the accessor is simply the wrong one.

The smallest fix the code itself points to is `encodedQuery`. It returns exactly the percent-encoded string the builder produced, so I keep Uri.Builder and change only the accessor in all three places. I'll tweak the comments so they say the body is the encoded query. One edge case still needs a look: Uri's encoding of a space is "%20" rather than "+". Form parsers accept that, so it should be fine.

The second problem is resource handling. For the SSO ticket, `gson.fromJson` reads `charStream()` and never closes the response. The non-200 branch doesn't close it either. Switching to `body!!.string()` reads the whole body and releases it, and I add an explicit `close()` in the error branch. The token, refresh and user info paths each end in a `when` over `clockCheckResponse` that builds a result. Wrapping every call site in `use {}` would restructure those blocks. Appending `.also { clockCheckResponse.close() }` keeps each expression as its value and closes the response only after the result exists. That matters because `TokenResponse(clockCheckResponse)` probably reads from the response before the close. The revocation helper only logs the status code, so it just needs a `close()` after that log line.

Tests should post through a mock server and check the raw body. A code verifier with "+" and "=" and a redirect URL with "://" should arrive percent-encoded and decode back to the original values. The refresh and revocation calls need the same check. The SSO ticket, token and user info paths should also run without OkHttp reporting leaked connections.